In the welcome-page web activity, every link the user taps opens inside the embedded WebView, even links to other websites. Links on the page's own domain should keep loading in place. Links to any other domain should open in the user's external browser or handling app.

Right now `shouldOverrideUrlLoading` in `SummerWebOfWelcomePageActivity` calls `view.loadUrl(url)` for every URL and returns true. Its comment says this is deliberate, so links never leave the WebView. The cost is that third-party pages end up in our limited embedded view. The user has no address bar there and no normal browser handling. I'll compare the host of the tapped URL with the host of `mInfo.getUrl()`. A match keeps the link in the WebView. Anything else goes out through an `ACTION_VIEW` intent, and the method still returns true. Comparing hosts is simpler than checking prefixes, and it lets paths vary within the same site.

Edge cases need care. Schemes such as `tel:` or `mailto:` have no host, so I check `getHost()` for null before comparing. Those links then fall to the intent, which is probably what we want. If no app can handle the intent, `startActivity` will likely throw, so that still needs a look. The host match is exact, so subdomains count as external. `SummerWebActivity` needs the same change. A test should cover a same-host link, a different-host link and a hostless scheme.